A stored launch ad whose endTime is 0, meaning it has no end date, never appears when the app starts, even though its image is on disk and its start time has passed. It should show like any other current ad, because an endTime of 0 already means "no end" elsewhere in ad handling.

When the stored advertInfo array is filtered, an ad is kept only if startTime is strictly below currentTime and endTime is strictly above it, and its image file exists according to FileUtils.fileIsExists. An endTime of 0 can never be above the current time, so open-ended ads are always dropped. The comment even admits this differs from getErgodicAdvert, and requestAdvert reads 0 as "no end" too. I'm treating that difference as the bug rather than something to keep. The fix is to accept endTime equal to 0 as current while keeping the strict startTime check and the file-exists check.

The test should keep the existing negative cases: a future ad, an expired ad, and a current ad whose image is missing still show no dialog. It should then store a single ad with a past start and an endTime of 0, reset statics, relaunch, click the advert image, and assert that the started intent carries that ad's url.